Resuming MainActivity several times in a row queues more than one delayed network check, and after the user leaves the app through the exit path a check can still fire. Only one pending check should exist at a time, and exiting should cancel it.

On resume, MainActivity records itself as the current activity through MyApplication and then calls mHandler.postDelayed(mRunnable, 3000) to start the network connection scheduler. Nothing clears an earlier post first. A quick pause and resume therefore leaves two copies of mRunnable waiting, and the check runs twice. openExitApp sends the user to the home launcher and finishes the activity, but any queued mRunnable still fires after that, on an activity that is going away. GetHumidityService stays running on purpose, so only the handler callback needs cancelling.

The fix is to call mHandler.removeCallbacks(mRunnable) just before the post in resume, and again at the start of openExitApp. I am not adding a "posted" flag: removeCallbacks on the same Runnable is idempotent and needs no extra state. I should probably also check whether onPause or onDestroy already removes the callback, and whether mRunnable re-posts itself. A test should resume twice within 3 seconds and confirm mRunnable runs exactly once. It should also call openExitApp before the delay ends and confirm mRunnable never runs.